The stitch (long-image / photo stitching) editor screens need their own drawables: the "no color" swatch, filter thumbnails and selection states, the panel apply icon, and toolbar icons for add, adjust, background, border, delete, edit, flip, replace and rotate. Right now the shared drawable-id holder in the recorder app exposes only collage and editor drawables, so the stitch feature cannot reach its resources through that holder the way other features do. The stitch UI needs these ids available so it can show its toolbar and filter panels.

DrawableIds is a final class that only holds public static final int fields. Each field points at a drawable in tool.video.screen.recorder.R.drawable. It ends with collage entries such as handleVertical and handleHorizontal, just after editor entries like icRotate. Feature code probably reads drawables through these aliases and not through R directly. The stitch feature has its own resources with a stitch_ prefix: color none, the filter none/selected states, the selected foreground for a filter set, panel apply, and a run of toolbar icons. None of these has an alias yet, so the stitch screens have no ids to bind.

I am adding one constant per stitch drawable and keeping the collage block as it is. I could give them a stitch prefix or put them in a nested class. Instead I follow the short naming already used in this file, for example iconRotate next to the existing icRotate. That keeps the callers in the stitch code short. Two names, filter_set_selected_foreground and ic_panel_apply, stay in snake case because that is probably how the callers already spell them. The names must not clash with existing fields, so I need to check that iconRotate, iconDelete and the others are not already declared earlier in the class.

The stitch_* drawable files also have to exist in the recorder module's res/drawable, or R will not compile. The stitch layouts and adapters then need to refer to these fields. The real test is a build that compiles, followed by opening the stitch editor and checking that every toolbar icon and filter state shows the right image.